In StartupAdLoader, updateCachedThirdAdLinks uses local names like regionListJson, localRegionList and regionListBean. The method works on cached third-party ad entries, not regions, so these names mislead anyone reading or debugging the cache update. Rename them to reflect what they hold: the stored ad JSON, the parsed local ad list, and the ad that was just shown. Behaviour stays exactly the same.

updateCachedThirdAdLinks reads the JSON stored under thirdAdCacheKey and parses it into a List<ADDetailBean>. It takes the first entry of thirdShown, copies its pm, cm and openUrl onto the first cached entry, and writes the list back with SpUtils.putString. The variables are named as if they held region data (regionListJson, localRegionList, regionListBean), probably carried over from some other code. That makes the method read as if it touched regions when it only handles ad details. I'll rename them to localJson, localAds and shownAd. Each is a local that never leaves the method, so nothing outside it changes. The log strings and the jsonStr variable stay as they are.

This is a rename only, so I'm deliberately leaving the known fragility alone. An empty stored string leads to an NPE, an empty list to an IndexOutOfBoundsException from get(0), and only JsonSyntaxException is caught. Fixing that would change behaviour and belongs in its own change. No test needs new assertions. Any existing coverage should still show that after the call the first cached ad has the shown ad's pm, cm and openUrl, and that the other cached fields are unchanged.